The "Mine" page still sends users to the old screens for settings, invoice management and the order web page. The project has reworked these flows, and settings in particular now live on a new screen that handles logout, account cancellation, rating, the agreements and the version. The page's entries should open the current screens, and behaviour should otherwise stay the same. The order page still opens with the same "mark" value and still shows "请登录后查看您的订单信息" when the account is not bound. The settings tap is still tracked, and the invoice entry follows whatever the invoice flow now requires.

Today MineFragment wires three entries straight to older classes. ll_invoice_management starts InvoiceManagementActivity directly with an Intent. openOrderWebPage starts WebActivity with "mark" set to false, but only when userInfoBean.result?.whether_bind_account is true, and shows a toast otherwise. openSettings records the AnalyticsTracker "N我的页"/"设置" event and then starts SettingsActivity. The rest of the app has moved on. There is now a SettingActivity that owns logout, cancellation, market rating, the agreements and the version label. The order page and the invoice entry probably have replacements too, ComposingWebPageActivity and InvoiceClick, so this fragment is left pointing at the wrong targets.

The fix is to retarget the references and keep the surrounding logic as it is. For settings and the order page I swap only the class in the Intent. The analytics call, the whether_bind_account gate, the login toast and the "mark" extra all stay. I still need to check that ComposingWebPageActivity reads "mark" the way WebActivity did. For the invoice entry I don't build an Intent here. I call InvoiceClick.onClick(it) and pass the clicked view, so any precondition or routing the invoice flow needs stays in one place and is not copied into the fragment. Building the Intent inline, as the current code does, would bypass that logic. The setOnNoMultiClick wrapper is unchanged, so the guard against repeated taps still applies.

Beyond the three call sites, only the imports change: the three old activity imports go and the three new names come in. If the old classes are removed elsewhere, any other callers must be moved over too. That needs a search, and so does the manifest registration of the new screens. A test should pin down four things. Tapping settings opens SettingActivity and fires the tracking event. The order entry opens ComposingWebPageActivity with "mark" set to false for a bound account and only toasts for an unbound one. The invoice entry delegates to InvoiceClick.